The rank tab's pull-to-refresh code does not build against the current pull-to-refresh and Volley libraries. It uses short names on the refresh frame whose meaning is unclear, such as c(), a(header), d_2() and PtrFrameLayout.a. It also imports VolleyError from a package Volley does not use. The category tab and several other classes have the same problem. The rank and category tabs should compile and keep their current refresh behaviour. The doc comments are also wrong: with nothing cached, the first show starts a refresh after 200 ms; it does not end one. They should say so.

RankFragment sets up the refresh header and drives the frame through calls whose names are unclear. PtrFrameLayout.a(-1, -2) builds layout params. a(header) registers the header. c() runs after every load, error and cancel. d_2() is posted 200 ms later in stopRefreshDelayed. The error listener imports VolleyError from com.android.volley.error. These names probably do not resolve against the library API that the rest of the project builds with, so the fragment fails to compile. The fix is to use the library's public names.

Here is the mapping I am confident about, from context. The two-int constructor with -1 and -2 (match parent, wrap content) is PtrFrameLayout.LayoutParams. The call that takes the header right after setHeaderView is addPtrUIHandler. c(), called on success, error and re-show, is refreshComplete. d_2(), the no-argument delayed call, is autoRefresh. The category tab's a(true) becomes autoRefresh(true). VolleyError moves to com.android.volley. I could wrap the frame in a helper, but a plain rename is enough and keeps each call site easy to read.

The rename makes the existing doc comments inaccurate. The onShown comment says that with nothing cached the first show "ends the refresh after 200 ms". Since stopRefreshDelayed really posts autoRefresh, it starts one, and I will fix both fragments' comments to say that. The comment above stopRefreshDelayed and the comment that names c() in the success listener will also use the new names. I am not renaming stopRefreshDelayed, because other callers may rely on it. Its body is what matters, and the comment will now describe it honestly.

This is a rename, not a behaviour change. Three paths keep their current behaviour. The rank success path still completes the refresh after its try/catch, even when parsing throws. The error path still gives the adapter null and then completes. The later-show path still cancels requests tagged with the class name, completes the refresh, and schedules stopRefreshDelayed when the list is empty. The other files that import the old VolleyError package need the same import change, and the project still needs a look for any remaining old-style calls on PtrFrameLayout.

For tests, the first check is that both fragments compile. Beyond that, a test should pin down onShown. On the first show with an empty cache, a refresh starts after 200 ms. On later shows, pending requests are cancelled and refreshComplete runs, and an empty adapter triggers another delayed refresh. A failed request should leave the adapter empty and the header no longer refreshing.